The ad configuration registers each network adapter (GDT, TT and our own server-to-server adapters) by a single-letter class name such as `com.yd.tt.d` or `com.yd.s2s.c`. Nobody reading the setup code can tell which one is splash, banner, native, interstitial or reward video without opening each class. That makes the code hard to review and easy to get wrong. I want every adapter to have a name that says which network and which ad format it handles, and registration to keep working exactly as before: the same adapters, each picked up only when its module is present.

Right now YdConfig registers adapters with one repeated block per adapter. It calls `Class.forName` on a hard-coded string such as "com.yd.gdt.c" or "com.yd.tt.e". If that returns a class, it calls the static `load(registry)` on the same class, referenced directly. Any `Exception` is caught and ignored. So an adapter is registered only when its class can be found by that exact string. The names give no hint of what each class does: `com.yd.s2s.a` through `com.yd.s2s.e` look interchangeable, and so do the tt ones.

The fix is to rename the adapter classes themselves to descriptive names and update this registration code to match. From what each class is, the mapping is: gdt `c` → GdtSplashAdapter, gdt `a` → GdtInterstitialAdapter. For tt: `d` → TtRewardVideoAdapter, `a` → TtBannerAdapter, `c` → TtNativeAdapter, `b` → TtInterstitialAdapter, `e` → TtSplashAdapter. For s2s: `e` → SplashAdapter, `a` → BannerAdapter, `b` → IconAdapter, `d` → NativeAdapter, `c` → InterstitialAdapter. I have to be sure each letter maps to the format that class really implements. A mislabelled class would compile fine and register fine, yet leave the code misleading in a new way.

The main risk comes from how each block works. The string passed to `Class.forName` and the direct `load` reference both have to change. The direct reference is checked by the compiler, but the string is not. If I rename a class and forget its string, `Class.forName` throws `ClassNotFoundException` and the empty catch swallows it. That adapter then quietly stops registering, with no error anywhere. So every string must change in step with its reference, and I will search the whole project for the old fully-qualified names.

I could restructure the blocks, for example by deriving the string from the class literal or by calling `load` through the reflected `cls`. I am keeping the existing try/forName/load shape and changing only names. This work is a rename, and changing how optional modules are detected would also change behaviour when a module is missing. I don't want to mix that in here.

Other things need to change with it. The adapter classes in the gdt, tt and s2s modules need the renames, and anything inside those modules that refers to them by their old names has to follow. Packaging or shrinker keep rules that list the old names probably need updating too. Otherwise the new classes could be renamed or stripped at build time, and the string lookups would fail silently. Other registration blocks in this method, such as the remaining gdt entries, should be checked so the whole list uses one naming style.

A test should confirm that, with all modules present, every expected adapter string resolves through `Class.forName`. It should also confirm that after this configuration step the registry holds the same set of adapters, one per network and format, as before the rename. That check directly catches a stale string that would otherwise fail silently.